The model mutating visitor's single-letter child-visiting method `b` is hard to read at every call site in the GraphQL model classes. The method should be called `visit`, so that the `visit` calls in each model's visitor pass read clearly and consistently across the codebase.

Right now, for its non-null group members child, this query model calls `graphQLModelMutatingVisitor.b(...)`. It casts the result to the GroupMembersModel type and compares it to the current value by identity. Only if the visitor hands back a different instance does it copy itself through `ModelHelper.a(null, this)` and set the new `groupMembers`. Nothing about that flow needs to change. The only problem is the opaque name `b`, which gives a reader no hint that this is the visit step.

I'm renaming the call to `visit` and leaving the cast, the null guard, the identity check and the copy logic exactly as they are. Other generated models call the same method, sometimes through a differently named parameter such as `modelVisitor` or `objectCodec`. Those call sites all need the same rename, or compilation breaks wherever the old name is left. The visitor interface and its implementations also need a look to confirm the method itself is renamed. There is no behavior to pin down beyond a build check. An existing visitor test that swaps in a new child and checks that a copy is made would confirm the semantics are unchanged.